After erasing in the background changer and returning, the erased result replaces the original photo, so a second eraser visit cannot restore erased areas from the photo. The erased picture should show and be reused, while the original photo stays intact for repair.

When the eraser's result comes back, this handler decodes temp_img2.png from picUri and resizes it to screenWidth by screenHeight. It then stores it in selectedBitmap and shows that in imageView. selectedBitmap probably holds the user's cropped photo, which the rest of the activity treats as the source image. Writing the erased result into it loses the original. A later trip to the eraser would then probably repair from already-erased pixels. The cut-out belongs in maskBitmap instead, and that is what imageView should show. The fix is only a change of target variable. The resize, the catch block and setMatrixToView stay as they are, so position and focus still reset and scale and rotation are kept.

I still need to check that whatever launches the eraser passes maskBitmap as the picture to edit, and selectedBitmap as the repair source. I also need to check that maskBitmap starts out set before the first visit. A test should erase once, finish, open the eraser again, and confirm the erased area stays transparent. It should then confirm that repair brings the PERSON colour back from the photo, and that the changer shows the erased result.